The tag library identifies each kind of form tag by a bare integer: 0, 10, 11, 20 through 25, 30 and 50. These numbers are spread across the tag classes and the class that generates JavaScript from the XTag tree. Nothing ties a tag's type code to the code the generator switches on, so a typo or a renumbering would break XML conversion, clearing or validation without any error. I want every type code to have one readable, shared definition that all these places refer to. The numeric values and the generated JavaScript must stay exactly as they are now.

Right now `XTag` defaults `sourceTagType` to 0. In its three generators (XML conversion, clearing controls and form validation) it switches on literals: 10 for a nested XML object, 11 for a Ximdex grid, 20–23 and 25 for plain inputs, 24 for the HTML editor, 30 for selects and 50 for checkLists. `addChildXTag` also hard-codes 11 and 10 to enforce the grid rule. A grid takes at most one child, and a child offered while the grid's child list exists but is empty must be an object. On the other side, each tag class writes its own literal into `_tagType`: `TextTag` uses 20, `TextAreaTag` 21, `HiddenTag` 22, `PasswordTag` 23, `DateTag` 25, `SelectTag` 30, `ObjectTag` 10 and `ObjectListTag` 11. `EditTag` passes 24 directly to the `XTag` constructor. `BaseXTag.release()` resets `_tagType` to 0. Comments in `SelectTag` and `ObjectListTag` warn that the number on the tag must match the number given to the `XTag` it builds. That warning exists only because nothing in the code links the two.

The real problem is coupling through magic numbers. The producer (the JSP tag) and the consumer (the generator switches) have to agree on a value, and the only documentation is a trailing comment such as "// XML" or "// select HTML". Some cases have no comment at all. The run of 20, 21, 22, 23, 25 tells a reader nothing.

I'll introduce named `static final int` constants for each type: virtual (0), object, object list, text, textarea, hidden, password, editor, date, select and checkList. I'll replace every literal with them. An enum might look cleaner, but `sourceTagType` is a public int field. It is passed through the `XTag` constructor and `addChildXTag`, and `_tagType` is an int on the base tag. Switching to an enum would change those signatures and every caller in files I'm not touching here. Compile-time int constants keep the `switch` statements legal, keep the field types as they are, and leave the values identical, so the output cannot drift.

The generator code reaches the constants through `XTagConstants`, while the tag classes use `Constants`. I need to check that both names resolve to the same values, probably with one defining them and the other inheriting or re-exporting them. Otherwise the two sides could diverge again. The virtual type, 0, is used for the default field value, for the reset in `release()`, and for the `-key-` and `-selectText-` children that `SelectTag` adds. It needs a name as well, or a bare 0 stays behind.

The existing behaviour has to be kept exactly. In the clearing switch, hidden (22) is not among the cases that blank the value, while the conversion switch does include it. I'll carry that difference over faithfully rather than make the lists uniform as a side effect. The grid guard in `addChildXTag` keeps the same logic: it refuses a second child of a grid and refuses a non-object child only when the list exists but is empty. The checkList tag that produces type 50 probably lives in another file, and its literal needs the same treatment. I'll search the project for the remaining literal assignments to `_tagType` and for other `new XTag(...)` calls.

A test should check that each tag class ends up with the same numeric type as before, and that `release()` restores the virtual type. It should also confirm that the JavaScript for conversion, clearing and validation is byte-for-byte unchanged for a tree that mixes objects, a grid, every input kind, an editor, a select and a checkList. Finally it should check that a grid still takes only a single object child.